The profile interests screen only reacts to the outcome of sending the picks: it closes on success, shows a toast on error and spins a progress bar while loading. It gives no feedback while the user is choosing. Each section title should show how many interests are picked in that section. A toast should appear when the user hits the maximum allowed. The done button should only be enabled once enough interests are picked. The screen should also close by itself when nothing can be loaded, so users are not left on an empty or dead screen.

Right now `onResultInterests` takes an `ApiResult<Any?>` and covers three cases. `HandleSuccess` calls `activity?.onBackPressed()`. `HandleError` stops and hides `interestProgress` and toasts the error message. `HandleLoading` fades out `interestDoneButton` and shows an indeterminate progress bar. None of that describes what the user is doing with the chips, so the fragment has no way to learn about counts, limits or the minimum. The fix is for the view model to emit a screen-specific state and for this function to switch over it.

The new handler needs four branches. Close does the back press; it covers both the finished send and the case where nothing could be loaded. The count update finds the matching `InterestEntity.InterestSectionTitle` in `viewModel.profileInterestsStateFlow.value` by `sectionKey`. It then finds the title `TextView` in `interestsGroupView` by tag and calls `updateSectionTitleText` with the selected count. The max case shows `R.string.profile_interest_max_selected` formatted with the max count. The min case sets `interestDoneButton.isEnabled` directly from the state. I would rather read the title text from the current list than carry it in the state, because the list already owns it.

There are edge cases in the count branch. The flow value can be null, or no section title may match the key; in both cases I return early. The tagged view may also be missing, so I use a null-safe `let` and do nothing. Error toasts and the loading progress are no longer handled in this function. I still need to check where the view model now reports send failures and drives `interestProgress`, so they are not silently dropped.

I also want `interestTransition` to stop depending on the `com.peltaza.app.ui.doOnEnd` helper. I will attach a `TransitionListenerAdapter` and override `onTransitionEnd` with the same three steps: clear indeterminate, hide the progress bar, fade the done button in. Doing it this way relies only on the androidx transition API. Because of the new state type, a `when` in the collection block needs an `else -> Unit` to stay exhaustive.

Other code has to move with this. `InterestsGroupView` gets a `@JvmOverloads` constructor with default `attrs` and `defStyleAttr`, so it can be inflated from a layout. Its `chipViewBinder`, `rootChipGroup` and `checkListener` become public for wider access. `ProfileInterestsBridgeImpl.showInApp` now takes a non-null title, to match its interface.

A test should emit each state and check the result. Close should trigger a back press. A count update should rewrite the right section title and should not crash for an unknown key or a null list. Max should toast with the given count. Min should toggle the done button's enabled state.